When a product detail screen fails to load because the backend is unreachable, tapping the share icon closes the screen instead of leaving the user on it. Share should do nothing harmful there, so the user can still retry or go back normally.

I launch ViewYantraDetailActivity with a productId while the backend is down. The share click handler behind img_share probably assumes the product detail has arrived and builds its share text from fields that are still null. That likely throws, or hits an error path that ends the activity. The right fix is probably a guard in the share handler: when there is no loaded product, it should quietly return or show a message. I prefer that over disabling the icon until load succeeds, because the button is wired before the request finishes, and a guard at the point of use also covers a late or partial response.

The test stops the backend, launches the detail for product 101 through AppDriver, performs the click on img_share, and asserts that isFinishing() is false. This pins the outcome, the screen staying open, rather than any particular message. It belongs in ShopTest next to the other detail tests, and it needs assertFalse imported there if it is not already.